The check that reports whether content can still move forward or back reads a standalone pair of counters (a current value and a limit), not the scroll state itself. It should answer from the scroll position and its maximum, so "can scroll forward" and "can scroll backward" always match the real scroll state.

Today `ComparisonCheck` holds a `Counter2` and compares `current.getIntValue()` with `limit.getIntValue()`. Kind 0 returns true while the current value is below the limit. Every other kind returns true while the current value is above 0. That duplicates state the scroll state already owns, and the two can drift apart. I am retyping `pair` and the constructor parameter to `ScrollState` and reading `getValue()` and `getMaxValue()` directly. I keep the same comparisons: strictly below the maximum for forward, strictly above 0 for backward. So at either edge the answer is still false, and the boxed Boolean result is unchanged.

The callback method becomes `invoke()` instead of `check()`. That means `ActionCallback3` and every other implementer or caller probably need the same rename, and I still need to look at those. Every place that builds a `ComparisonCheck` must now pass the scroll state. A test should pin both kinds at 0, somewhere in the middle, and at the maximum.